In the news list, recycled rows keep the click listeners of whatever they showed earlier. When a row that showed an article is rebound to an experience post, or the reverse, tapping its content, name or avatar can open the previous item's page, and a row whose new item is not clickable may still respond. Each row should open only its own item. Switching channels right after loading more pages should show that channel's first page and nothing left over from before.

IndexNewsAdapter hands each row to a binder, chosen by the item's fl_id or else by type. Some binders set click listeners on news_index_root, new_content, new_headview or new_name, and others leave those views alone. Before dispatch the adapter already resets the visibility of sections that only some layouts use. It does nothing like that for listeners. So a holder recycled from an experience row into an article row still carries the experience row's handlers, and the reverse is true too. I'll clear the listener and set isClickable to false on those views in the same place the visibility resets happen. Each binder then re-adds only what it needs. I prefer this to adding matching unsets to every binder, because a binder written later would bring the bug back.

In NewsTest I take the view holders at positions 2 and 3 and bind them swapped through the adapter. On the holder now showing the article item, new_content, new_name and new_headview must return false from performClick. Clicking its whole row must open guoding/zixu.html?id=5. The other holder's root must not be clickable at all.

I'll also tighten the channel test. After the refresh shows 5 items I scroll with lay(list) until 7 are loaded, then post channel "2" on dz_id. The list must drop to that channel's 3 items. That checks the page counter resets with the channel and doesn't carry over from the old channel's loaded pages. The adapter fix probably belongs with related fixes in other screens, whose tests change alongside.